On the dashboard, a pull-to-refresh and a device change can overlap. When that happens, one loading indicator can stay on screen indefinitely: the refresh spinner remains visible after switching devices, or the centre progress bar stays visible after a pull-to-refresh. Pausing the screen mid-load has the same problem with the refresh spinner. Whenever a load is superseded or cancelled, its indicator should disappear. Separately, the insurance kind match is meant to ignore case, but it can fail on devices whose default locale lowercases letters differently.

The dashboard shows two different indicators. A device change shows mBinding.progressBar and hides it in the completion callback passed to loadDashboard. A pull-to-refresh turns on the refresh layout's spinner and turns it off in its own completion. Judging from the comments, a new loadDashboard probably cancels whatever load is in flight. If so, the earlier load's completion never runs, so the indicator that load started stays up. onPause has the same gap. When lastJourney is non-null it calls cancelAll() and hides progressBar, but a refresh spinner belonging to the cancelled work is left on.

I'll handle this where each new load starts rather than trying to keep the old callbacks alive. In onDashboardRefresh, if isRunning() is true, I hide progressBar before starting the new load. In onCurrentDeviceChanged, if isRunning() is true, I call setRefreshing(false) before showing progressBar. onPause also calls setRefreshing(false) in its cancel branch. Hiding an indicator that is already hidden does nothing, so extra calls are harmless. I still need to confirm that isRunning() really reflects an in-flight load and that loadDashboard cancels the prior one, because the fix depends on both.

Separately, toLowerCase() with no argument uses the device's default locale. In Turkish, for example, the capital "I" lowercases to a dotless "ı", so a kind written in capitals would no longer equal TYPE_INSURANCE. Using Locale.ROOT makes the case-insensitive match behave the same everywhere. Tests should check three things: a device change during a refresh leaves no spinner, a refresh during a device-change load leaves no progress bar, and the insurance match still works with a Turkish default locale.